Our Robolectric UI tests all share one local shop server, so orders, carts and addresses created by one test class leak into the next and make results depend on run order. The helper class also offers no simple way to get a logged-in home screen: each test has to drive the login screen, accept the agreement dialog and start the next screen itself. Tests also poll the main looper by hand and walk the view tree to find text. I want per-class isolated servers, a one-call login to the home screen, and small waiting and text-lookup helpers.

Right now the helper has startServer, which lazily creates one ShopServer and returns it, plus app(), start, dialog, waitForNext and pump. Every test class talks to that single server through the shop.server system property, so state written by one class is seen by later ones. I want a class to be able to swap in its own server. freshServer first calls startServer so the shared instance surely exists, keeps it in a private static field, starts a new ShopServer on port 0 and points shop.server at its baseUrl. restoreServer stops the fresh one, puts the shared one back and resets the property. That beats restarting the shared server, which would hurt classes that need nothing isolated. The pair has to be called in matched order, since nesting two freshServer calls would overwrite the saved shared reference.

For login, openHome starts LoginActivity and handles the agreement. When a dialog shows up it clicks tv_agree. When none does it clicks login_select_rg instead, which I expect is the checkbox for the same consent. Then it fills et_account and et_password, clicks btn_login and waits up to 6000 ms for the next intent. If that intent is null or is not HomeActivity, it throws with the account and the intent, so a wrong password or a bad server shows up clearly and not as a null later on. It then starts home and pumps 500 ms so the first loads can settle.

waitUntil pumps in 100 ms steps until a condition holds and returns false once it passes its deadline. findText searches depth-first for a visible TextView whose text is exactly the given string, and skips hidden subtrees. A test should check that a class using freshServer does not see orders from another class, and that openHome lands on HomeActivity.